Glide currently keeps its disk cache on external storage unless the SD card is both unmounted and nearly full (20 MB or less free). An unmounted card, or a mounted one with almost no space, should each on its own send the cache to internal storage.

In MyGlideModule the disk cache choice reads the state from Environment.getExternalStorageState() and a free-space figure, sdFreeMB. It falls back to InternalCacheDiskCacheFactory only when the state is not MEDIA_MOUNTED and sdFreeMB is at most 20. The comment says this outright: either condition alone keeps the external cache. That is backwards for both failure cases. With the card unmounted, external storage can't be used at all, whatever the free-space number says. With a mounted card at 20 MB or less, the external cache, which is capped at a size set in the else branch, has no real room to grow.

The fix is to change the && to ||, so each condition alone is enough to choose the internal cache, and to rewrite the comment to match. The boundary stays the same: exactly 20 MB still counts as too little. How sdFreeMB is computed when the card is unmounted is probably worth a look, but with || its value no longer matters in that case. A test should cover three cases: unmounted with plenty of free space gives the internal cache, mounted with exactly 20 MB free gives the internal cache, and mounted with 21 MB free gives the external cache.